When loading a family's security settings fails, the security screen says nothing, so the user doesn't know the data is missing. If they then save, the record can go out without the family id and does not get attached to their family. Failed loads should show a message, and saving afterwards should still add security for the default family.

In the save path, when no data has been loaded, `onekeysecurity` is null. The code creates a new `Onekeysecurity` and sets the family id only inside that null branch. An object that already exists keeps whatever family id it arrived with, and that value may well be empty. The right thing is to always stamp `getDefaultFamilyId()` before saving, so I'm moving the call out of the null check. The activate-message default logic stays where it is. The load request's `onError` callback is currently empty. I'll have it show a short Toast built from the `get_data_fail` string plus the server's error text.

The test should delete the family's security row and make the get endpoint fail. It should then expect the toast to read `get_data_fail` followed by the backend's error message. After restoring the backend, a save with times should still succeed and produce the expected values for that family.